The payment request list screen does not style its toolbar titles to match the fragment's theme. The screen's dependency graph should provide the toolbar with theme-specific title styling, so the request list toolbar looks consistent with other money screens.

Right now the request list DI module binds the fragment's pieces and provides things such as the main dispatcher. It has no way to supply the toolbar with the title-appearance settings that depend on the fragment's theme. The shared MoneyToolbarVM probably expects a Bundle of those attributes under a known qualifier. Without that binding, the list screen either lacks the attributes or falls back to default title styling.

I'm adding a @Provides method in the companion-style provider section, qualified with @Named("toolbarContextAttrs"). It returns the Bundle built by MoneyToolbarVM.ArgsHolder.getNewToolbarContextAttrs, taking RequestListFragment as its input. I reuse that existing helper rather than resolving theme attributes by hand here, so every money screen reads its styling the same way. The qualifier name has to match exactly what the consumer injects, so I still need to check that. The fragment instance must already be in the graph, which the binding that takes it suggests. A test should confirm that the component builds and that the provided Bundle equals what the helper returns for the fragment.